When an OB's status is set from an event type, the history entry is always stamped with the moment the event is processed. For example, the OT's "Recover OB status" cannot record when a status change really happened. The status-setting path should optionally accept the event's time as an ISO date, and the history should record that time. With no time given, it should fall back to now.

Today ProcessOBEvents takes only the OB id and the event type. At the end of its run it calls QueueManager.updateOBStatus with the calibration block id and the new status. That ends in OBHistory.addEvent, which stamps the event with the current time in seconds. So there is no way to carry an earlier time through. I'll keep the two-argument constructor, delegating with a null time, so existing callers don't change. I'll add a third argument holding the ISO string, and pass a resolved seconds value down through new overloads of updateOBStatus and addEvent. The old signatures keep defaulting to now. I resolve the string once in ProcessOBEvents, using Convert.ISOdateToLong, and pass a long rather than a string. That way QueueManager and OBHistory stay free of date parsing.

Edge cases: a null or blank string means now. An unparsable string also falls back to now; I print the stack trace rather than abort the status update. The fallback has to be in seconds, current millis divided by 1000, to match what OBHistory stores. ScriptListener also needs an overload that takes the time. Recovery is likely triggered from the Swing thread, so the listener should call run directly there, because invokeAndWait must not be called on the event dispatch thread. Tests should check that a given ISO date reaches the OB_events row, and that blank and malformed input store the current time.